The microphone-permission request code 987 is hard-coded as a bare number in several game activities, such as dueling guitars, follow the melody and complete the chord. The number must be identical where the permission is requested and where the result is handled. We want one named, shared value, so the call sites cannot drift apart silently.

Today startGameDueling calls ActivityCompat.requestPermissions with the literal 987 for RECORD_AUDIO. onRequestPermissionsResult then switches on the same literal, and a comment explains what the number means. The match works only because two bare numbers happen to agree. The same literal also appears in the follow-the-melody and complete-the-chord activities. If anyone changes it in one place, the grant branch would probably never run, and nothing would flag it.

I am replacing both uses here with Util.PERMISSIONS_REQUEST_RECORD_AUDIO and updating the comment to name it. The other game activities get the same replacement. Keeping the value in the shared Util class, rather than adding a private constant in each activity, gives one definition for every screen that asks for the microphone. It also has to be a compile-time constant so that it works as a switch case label. The control flow stays the same: an empty grantResults array still counts as a refusal, and so does a denial. A test should check that a grant delivered with this constant reaches the game-start path, and that a refusal still shows the explanation.